When the user is sent to the system page that lets this app modify system settings and then comes back, the app never learns whether permission was granted. The launcher also takes a meaningless integer input. The wanted behaviour is that returning from that page delivers the result to the caller, and that callers launch it with no input.

CustomActivitySettingsLauncher is an ActivityResultContract that builds an ACTION_MANAGE_WRITE_SETTINGS intent for this package. Today it sets FLAG_ACTIVITY_NEW_TASK on that intent. An activity started in a new task cannot hand a result back to the launching activity, so the result callback likely fires immediately or never reflects the user's choice. Its Int input is ignored anyway. I drop the flag so the settings page opens in the current task and the result arrives when the user returns. I change the input type to Void? so callers launch with null and nothing pretends to matter.

The parseResult body is not being edited, but it should still be checked. Since the page returns no useful result code, parseResult probably needs to query Settings.System.canWrite. Every registerForActivityResult call site that passes an Int must now launch with null. A test should confirm the built intent has no NEW_TASK flag and still carries the package URI.